Across the app's activities, toast messages are shown with a bare 0 passed as the duration argument to Toast.makeText, in the supermarket promotion list screen and in the scenic-spot and real-estate screens. The literal hides the intent, since a reader has to know that 0 means a short toast. Lint tools also flag it as the wrong kind of value for that argument. The calls should state their duration by name, so the code reads clearly and passes static checks. What users see should not change.

Right now every Toast.makeText call in supermarketCuxiaoIndex_activity passes the literal 0 as its duration. That covers the "商品暂无！！！！" toasts when onPostExecute gets "1" or "error", the "数据暂无" toast when results is null or "1", and the "暂无数据！！！！" toasts both when nothing matches and in the JSONException handler. Android takes 0 as a short duration, so it works. But the argument is declared as one of the Toast duration constants, and a raw int hides the meaning and draws lint warnings.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That constant carries the same value, so nothing on screen changes: same text, same length, same order around diag.dismiss(). I considered moving the toasts into a shared helper, since the message text repeats across the branches. That would change structure in many activities for no gain, so I keep each call as it is and change only the argument. I also leave the message strings and the branch logic alone. That includes the way "1" and "error" both produce the same "商品暂无！！！！" text here, which is outside what this task is about.

The same pattern shows up in jingdian_index, fangchanQulist_activity, fangchanIndex_activity and fangchanloupanDes_activity. I will update those the same way, and probably other activities too, so I should search the project for any remaining makeText calls with a bare 0 or 1. If one uses 1, it should become LENGTH_LONG, not LENGTH_SHORT. There is little to test on behavior. A lint run with the duration check turned on should no longer report these calls.